The goods detail screen decides in two separate places whether an item is in a live flash sale: once when building the share title and once when setting the displayed price. Each place spells out the same condition by hand, so the two can drift apart, and the share text could end up quoting a different price from the one on screen. Please make both places use one shared rule, with no change in behaviour.

Right now `beginShare` picks the "限时秒杀" title with `kill_price` when `ke_kill == "true"` and `cur_time.toLong() < end_time.toLong()`; otherwise it uses the "抢购价" title with `price`. The detail-loading code sets `tv_price` with the very same inline condition. Both copies match today, but anyone changing the sale rule has to remember to edit both. I'll pull the condition into a small private function in the activity that takes a `GetGoodDetailBody.GoodsBean` and returns the boolean, and add a short doc comment saying a flash-sale item sells at its kill price until the sale ends. Both call sites then use it. A private method on the activity fits better than an extension or a property on the bean. The bean is a response model, and keeping the rule local avoids touching other files.

The logic stays exactly as it is. The string comparison with "true", the strict less-than, and `toLong()` on both timestamps are all kept. That means a non-numeric or empty timestamp still throws just as it does now, and I'm not fixing that here. A test should pin down three cases: `ke_kill` is "true" with `cur_time` before `end_time`, which gives the kill price. `cur_time` equal to `end_time` gives the normal price. `ke_kill` set to anything other than "true" also gives the normal price. It should check that the share title and `tv_price` agree in each case.